When a day's attendance from the morning or evening source is applied to the present-day rows, a student who was neither late nor absent always gets a fresh present record appended, of type 2 for the morning and type 3 for the evening. If that student already has a record of that type, the list ends up with duplicates. Running the step again keeps adding more. Each student should hold at most one morning and one evening record. An existing one should be updated to present instead of a new one being added, so later reads and saves see one consistent entry.

Right now both the morning loop and the evening loop in AttendanceMorningEveningAdapter set mPresent on the matching AttendanceModel. They then build a new Attendance with the student id, type 2 or 3, present true, and absent, delayed and justified false, and add it to student.getAttendances() every time. Nothing checks whether the list already has an entry of that type. Each pass adds another record, and any code that reads a student's morning or evening attendance by type may hit a stale one first.

The fix is to walk student.getAttendances() for an entry whose getType() matches, 2 in the morning loop and 3 in the evening one. If one is found, it gets the same setters. Only when none is found do I create a new Attendance and add it. Because the existing object is changed in place, it keeps its position in the list, and the same id, flags and type are written whether the record is new or reused. I add the new record before setting its fields, which is fine because the list holds the reference. I keep the two loops parallel rather than pulling the lookup into a helper, to stay close to the current structure. The comment on the evening loop still says it "appends" records, so I'll change that wording.

Edge case: if a list already holds several entries of the same type from earlier runs, my loop keeps the last match and updates only that one. It doesn't remove the others, so data that is already duplicated stays duplicated. A test should start with a student that already has a type 2 and a type 3 record, apply present-day attendance, and check that the list size is unchanged and both records now show present. A second test should start with no records and check that exactly one of each type is added.